Setting the solution path fails silently on a first run. If workspace.properties does not exist yet, the directory chooser never opens, nothing is written, and no error appears. Choosing a path should work without that file already existing, and real failures should be visible.

Right now createConfigFile calls config.load("workspace.properties") before it shows the DirectoryChooser. When the file is missing, load throws a ConfigurationException. The empty catch block swallows it, so the dialog never appears and the "Path" entry that MethodInvoker reads to find ADS.jar is never written. A fresh checkout cannot get past this without creating the file by hand.

I'll replace the explicit load with new PropertiesConfiguration(new File("workspace.properties")). As I understand that constructor, it loads an existing file but starts empty when the file is absent, and the later config.save then creates it. Writing the file up front is the other option, but it just adds a step the library already handles. Cancelling still has to leave the file untouched. I'll make the catch print the stack trace, because an empty catch is what hid this bug. The Javadoc needs updating to match. A test should start from an empty directory and check that saving a chosen path creates the file with a Path entry. The related test for a missing ADS.jar now expects every grade to be 0, so the fallback behaviour elsewhere probably changes too and still needs a look.